On the pick-up details screen, if a check fails, for example when no user is logged in anymore, the order still moves on to the next page. An activated voucher also stays applied after the voucher lookup fails or returns non-200, and by then its block is hidden, so the user can't cancel it. Both should be stopped.

In DetailsPickUpFragment, the handler that places the order wraps its checks in a try. Its catch calls goToNextPage(). So any exception, such as the one thrown when the user has been logged out but the cart still exists, sends the user forward without a valid session. I'll leave the catch empty, so a failing check just stops there. The delivery fragment gets the same fix, and the test in CheckoutTest clicks the order button on both screens after logout and asserts that no activity is started.

The voucher lookup is the second problem. On a non-200 response or in onFailure, checkVoucher hides layout_bon_de_reduction. If the voucher was already activated, the discount stays in place even though the switch that could turn it off is now invisible. I'll call cancelVoucher() in both paths, but only when isVoucherActivated is true, so the normal case where no voucher was applied doesn't change. Both calls sit inside the existing try blocks, so a detached view still won't crash. I'll update the comment above the lookup to match.